On the trip screen's Kakao map, the bus marker can be placed before the stop labels are on the map, so the stops can end up drawn over the bus. The bus should always sit on top of the stops, so a rider can see where it is.

Right now, as soon as the label layer and a bus position exist, the code either moves `holder.bus` or adds a new label with `ic_bus_marker`. It does this whether or not the stop labels have been added. `holder.labelled` is set to `stops` only once the stops are labelled. So on a first composition where the bus position arrives first, the bus label goes in first and the stop labels that follow probably draw over it.

The least invasive fix is to hold off the bus block until `holder.labelled` is non-empty. The first bus label is then always added after the stops. That avoids touching z-order or label ranks, which this code doesn't use anywhere. The catch is that a trip with no stops never shows a bus. That seems acceptable, but I want to confirm it. The follow/visible-range logic inside the same block is deferred too. A test should check that the map's labels list has the stops before the bus and that the bus is present.